The cart's selected total goes wrong when a single item is ticked or unticked. It adds or subtracts `Double.parseDouble(item.price.priceText) * item.num`, but the price model now keeps its numeric value in `amount`. Ticking an item should change the total by exactly its unit amount times its quantity, the same as the group checkbox, delete and quantity-update paths do.

When an item is unchecked, `CartItemCheckClick` clears its `isSelected` entry and `checked` flag. It then subtracts `Double.parseDouble(item.price.priceText) * item.num` from `WeShopCartView`'s total. The checked branch adds the same product. The price type is probably being reshaped so that its parseable numeric field is `amount`, which is what the detail page now reads for `unitPrice`. `priceText` may no longer exist, or may no longer be a plain number, so the parse has to read `amount`. Both branches need the same field, or a check followed by an uncheck would leave the total drifting.

I could parse a formatted string and strip symbols from it, but every other total update (`CartGroupCheckClick`, `DeleteAnimationListener`, `CartNumUpdateResult`) moves to `amount` together. Keeping one source keeps the running total consistent. Edge cases still to look at: `amount` being null, or not parseable, for an item row. Group headers are recognised by a null `price`, so a null price on an item row would break this path. A test should check one item, confirm the total rises by amount × num, then uncheck it and confirm the total returns to its earlier value.